The state collector doesn't fit the types the rest of the app gives it. The constraint-update branch casts to placeholder handler, key and event types. Thread-list sender names go through a formatter with a `format` call. The room summary and timeline entry types come from packages that don't match what their producers now hand over. Its backwards "loading" page can't carry a creation time.

It should work with the real pieces instead:
- constraint changes reach the WorkManager listener for the work spec;
- sender names come from the room's profile mapper;
- each loading placeholder page is stamped with when it was made, so a new one differs from the last.

Today `StateCollector.emit` switches on `kind`. For kind 0 it casts `first` to `UpdateHandler` and calls `handle(second as CacheKey, value as UpdateEvent)`, with `CacheKey` imported from a `cache` package. For kind 1 it maps a load state to a persistent list of pages. Uninitialized and Loading both become a single `PageItem(PaginationDirection.BACKWARDS, System.currentTimeMillis(), Long.MIN_VALUE)`. Further down, the thread-summary code turns a root or latest profile into a sender name with `DisplayNameFormatter.format`, and yields null when the profile is null. None of these match what the values actually are at runtime.

For kind 0, the pair being collected is really WorkManager's constraint tracking. The handler is an `OnConstraintsStateChangedListener`, the key is a `WorkSpec` and the emitted value is a `ConstraintsState`. Rather than renaming every use site, I'll keep the local names `UpdateHandler`, `CacheKey` and `UpdateEvent` as import aliases onto those types. The call then becomes the listener's own `onConstraintsStateChanged`. Aliasing keeps the body readable and the change small.

The same approach fits the other mismatches. The name formatter is `app.room.ProfileMapper`, whose method is `map`, so both sender-name sites call `map` and the null-profile fallback is untouched. `RoomSummarySource` becomes an alias for the SDK's `RoomInfo`. `TimelineEntry` now comes from `items`, matching where `ThreadEntry.from` takes it.

For the pages, the loading page isn't a plain `PageItem` but a `TimedPageItem`. That class now carries a `timestamp` alongside its value and pager key, through a three-argument constructor. Its doc says each new "loading more" page differs from the last, which is the point of stamping `System.currentTimeMillis()` at emission. The branch still yields exactly one backwards page with `Long.MIN_VALUE` as its key.

That key should stay consistent with `TimelineItemsLoader.buildItems`. There, a leading loading indicator gets `direction.ordinal + Long.MIN_VALUE`, which for `BACKWARDS` is also `Long.MIN_VALUE`, so the pager sees the same key whether the placeholder comes from the loading state or from a loaded gallery. `PaginationDirection` gains `FORWARDS` for trailing indicators, but this file only uses `BACKWARDS`. Failure and success branches are unchanged.

The other files involved are the new `TimelineItemsLoader`, the `TimedPageItem` constructor, the enum, and the `ThreadSummary`, `ThreadEntry` and `MembershipResolver` classes this collector reads. I should still check that the other `kind` branches, which use `RoomSummarySource` and `TimelineEntry`, compile against the new types.

Tests should pin down three things:
- kind 0 invokes `onConstraintsStateChanged` with the exact spec and state;
- kind 1 in Uninitialized or Loading emits one `TimedPageItem` with `BACKWARDS`, a current timestamp and key `Long.MIN_VALUE`;
- thread sender names come from `map`, and stay null when no profile loads.